StreamCipherAdapter is typed against our own BlockCipherEngine, ByteStreamCipher and KeyParameters types. Because of that, stock Bouncy Castle block ciphers and parameter objects can't be passed to it directly. It should work with the standard Bouncy Castle crypto interfaces, the same way the neighbouring buffer and key-derivation classes are being moved over.

Today StreamCipherAdapter wraps a BlockCipherEngine whose block size must be exactly one byte. It implements ByteStreamCipher, exposes returnByte, and takes a KeyParameters in init, which it forwards to engine.init. The ByteTransformer interface it should satisfy already declares processByte, getAlgorithmName and an init taking parameters. That interface is moving to org.bouncycastle.crypto.CipherParameters. BlockBuffer, KdfGenerator and DerivedKeyGenerator are switching to AsymmetricBlockCipher, Mac, Digest and PBEParametersGenerator at the same time. The adapter is the odd one out.

I'll type the field and the constructor as org.bouncycastle.crypto.BlockCipher, implement ByteTransformer, and rename returnByte to processByte. I'll also change init to accept CipherParameters and update the class comment to match. I won't keep a bridge to the old engine type, because the other files are dropping the in-house types outright. The one-byte block-size check in the constructor and the per-call buffer reuse stay as they are. Callers of returnByte still need updating. A test should wrap a one-byte BlockCipher, check that processByte round-trips through init, and check that a cipher with a larger block size is rejected.